The formula analyzer class works, but it is hard to read and to change safely. Its maps, lists and the comparator use raw types, so nearly every lookup carries an explicit cast. Character checks compare against neighbouring characters such as '[' and '{', or against the number 48, where the letters and '0' would say what is meant. Loops use manual iterators and hand-rolled index-overflow guards. I want the same behaviour with the compiler checking the element types, and with range checks that read the way the comments describe them. This matters so that later edits do not bring in cast errors.

Today the analyzer declares its fields and locals as raw types. That covers atomicRadii, electronConfigs, ionCharges, the breakdowns list in MolarMassResult, the parsing stack in parseFormulaCounts, and the symbol-to-Element map in analyzeFormula. Each read from them casts: Map to Map, Object to Integer or String, and Number through intValue(). The map iterations cast entrySet() to Set<Map.Entry>. MassPercentageComparator implements raw Comparator and casts both arguments to ElementBreakdown. None of this is wrong at runtime as long as every caller puts in the right types, but the compiler cannot check that, and a mistake would only appear as a ClassCastException.

The character tests are the other readability problem. parseFormulaCounts rejects a symbol start with 'A' > ch || ch >= '['. It ends a symbol with 'a' > lower || lower >= '{'. The comments then have to explain that '[' comes after 'Z' and '{' after 'z'. toSubscript indexes subs by ch - 48. Writing ch < 'A' || ch > 'Z', lower < 'a' || lower > 'z' and ch - '0' gives exactly the same ranges, and the explanatory comments become shorter.

My approach is to add generic parameters everywhere and let the casts disappear. The alternative would be to keep raw types and add @SuppressWarnings, but that would keep the unchecked casts. In the breakdown loop in analyzeFormula, the ArrayList is sized through collectionSizeOrDefault. I can size it directly with aggregated.size(), since aggregated is already a map. The throwIndexOverflow guard on paletteIndex exists only because the loop tracks an index by hand. An int index going negative there would need more entries than a map can hold, so I drop the guard and simply increment paletteIndex. Colours still come from colorPalette[paletteIndex % colorPalette.length], assigned in insertion order before sorting. The element-loading loop becomes an enhanced for over PeriodicDataSource.loadItems(context), keeping the instanceof Element filter. The put now casts the value to Element, since the map is typed. The one-element delimiter arrays are inlined into the StringsKt.split calls. The thousands-grouping branch in the number parser concatenates parts.get(0) + parts.get(1) as strings, which is the same as the old "" + integerPart + fractionPart.

Edge cases to keep in mind come from unboxing. Where the code used ((Number) x).intValue() it now unboxes an Integer directly. The maps only ever get non-null sums put into them, so there is no new null path. info.getAtomicWeight() parsing and the null return for an unknown symbol stay as they are. The stack still starts with one LinkedHashMap and returns null unless exactly one level remains. The imports of Collection and Iterator become unused and go away.

Outside this class, MassPercentageComparator has to become Comparator<ChemFormulaAnalyzer.ElementBreakdown>. Otherwise the typed sortedWith call returning List<ElementBreakdown> will not compile cleanly. Its comparison is unchanged: second's getMassPercentage against first's, so the largest comes first. Callers of the MolarMassResult constructor probably already pass ElementBreakdown lists, but that needs a look when compiling.

Tests should pin behaviour before and after. "Ca(OH)2" should count Ca=1, O=2, H=2 in first-seen order. "CH3COOH" should give C=2, H=4, O=2. "CuSO4·5H2O" should aggregate to O=9, H=10 and normalize to "CuSO₄·5H₂O". "Co" should be one symbol and "CO" two. Lowercase starts, digits at a symbol start, and unbalanced parentheses should all give null. The breakdown list should be sorted by descending percentage, with colours following their rows. The number parser should read "2.500" as 2500.0, and "12.345" and "0.125" as decimals.